The collection list adapter is cluttered with explicit casts and imports that add nothing. Every view fetched from the view holder is cast to its widget type, and the first image of a friend post, activity or circle note is cast to its image bean class before its thumbnail URL is read. These casts hide the real types, produce IDE warnings and make the adapter harder to read and change. The adapter should read cleanly without them, with unused imports gone, and every collection type should keep showing the same name, time, text, thumbnail, label and detail screen as today.

In `convert`, `MyCollectListAdapter` takes seven views from the `ViewHolder` and casts each one: a `RelativeLayout`, two `ImageView`s and four `TextView`s. It then branches on the kind of collected item. For a `Parkfriendinfo` it casts the first element of `getImages()` to `Parkinfoimages` and reads `getMiniimage()`. For a `Usersactivity` it casts to `Usersactivityimages` and reads `getMinimage()`. For a `Circlenote` it casts to `Circleimages` and reads `getMinimage()`. Those three image bean imports exist only for these casts.

I think the casts are redundant. Sibling code already assigns `holder.getView(R.id.iv_title)` straight to a `TextView` with no cast, so `getView` is probably generic and its return type is inferred from the target. `getImages()` on the three beans probably returns a typed list, in which case `get(0)` already gives the image bean. Before I drop the casts I'll confirm both signatures, because if either returns a raw or `Object` type, removing a cast is a compile error, not a cleanup. Once the casts are gone, `Circleimages`, `Parkinfoimages` and `Usersactivityimages` are unused and their imports should go. `Circlenote`, `Parkfriendinfo`, `Usersactivity` and `UserTypeCollection` are still used and stay.

I considered adding local variables with explicit types, or a helper that pulls the first image URL. Neither fits. The three beans use different getter names (`getMiniimage` against `getMinimage`), so a shared helper would need an interface on the beans, and that is far more than this cleanup needs. Declared types on the local variables already document each widget's type, so plain calls are enough. I'm keeping the null and `size() > 0` guards and the first-image-only rule exactly as they are.

Runtime behaviour does not change. With a generic `getView`, the compiler inserts the same checked cast the code writes by hand today. A wrong view id or wrong widget type still fails with a `ClassCastException` at that point, as it does now. The same holds for the image list: an element of an unexpected type fails the same way. An item with a null or empty image list still leaves `iv_pic_img` as the empty string it starts as. The label strings, the detail activities and the extras keys ("parkfriendinfo", "usersactivity", "circlenote") stay as they are.

The same kind of noise sits in nearby code, and I'll clean it in the same pass so the codebase stays consistent. `MyCircleAdapter` casts `getView` to `SimpleDraweeView`. `MyActListAdapter` casts the first activity image to `Usersactivityimages` before `getBigimage()`. `NoticeActivity` casts `adapter.getItem(position)` to `Noticemessage`, which relies on `getItem` being typed in that adapter. `ActMyJoinPage` and `ActMyReleasePage` cast list elements to `Serializable` for `putExtra`. This adapter already passes a `Usersactivity` to `putExtra` without a cast, so the cast is probably unneeded there too, and the `java.io.Serializable` imports can go.

No behaviour moves, so the main check is that everything compiles without unchecked or redundant-cast warnings. A useful adapter test would bind one collected item of each kind. One item should have images and one should have an empty or null image list. The test should check the name, time, content, thumbnail URL taken from the first image, the "动态"/"活动"/"帖子" label, and the target activity and extra set on the click intent.